When two accounts log in one after another on the same phone, the chat screen shows messages that belong to the other account's local history. After A and B each send a message, a conversation can list the same message more than once, or show rows that the current user never stored. The conversation should list only the signed-in user's own copy of each message, in order, with the right count. The two-user test should also check the exact number and order of messages, not just that a text appears somewhere.

In ChatActivity, both the paged history load and the background query on its own thread pick rows from the message table with one condition: fromUserId is the current sUid and toUserId is the peer, or the other way round. Nothing limits the rows to the account that is logged in now. The table probably keeps a local copy per account, and the uid column probably marks the owner. If so, when A and B share a device, A's stored copy and B's stored copy of the same message both match the pair condition. The conversation then shows each message twice, or shows a row saved for the other user.

My fix is to add "uid = ?" to both queries and bind sUid as the first argument. The old pair condition goes inside its own parentheses, so that the AND applies to both sides of the OR. Without those parentheses the uid check would only cover the first branch. I also have to keep the argument order right: the new sUid comes first, and the four existing arguments, plus the limit/offset pair in the paged load, follow unchanged. I could remove duplicates in the adapter, or wipe the table on logout. Removing duplicates by content is fragile, because two real messages can have the same text. Wiping the table would throw away each user's history. Filtering by owner fixes the cause in the place where the rows are chosen. I still need to check whether other queries in the activity or the message tab need the same filter.

The current test only checks that AppDriver.texts contains a string. That passes even when a message is shown twice, which is why it never caught this problem. I will read chat_lv directly instead, and assert the exact count together with the text of the last item, using a small helper that casts the adapter's last item to MessageModel. After B opens the chat there should be one message. After B replies there should be two. When A opens the chat again there should be two. After the live message arrives there should be three, with that message last. The test also has a leftover block that prints every row of the message table through MyOpenHleper. That was only for debugging, so it goes.

One edge case: the send right after B's reply is checked at once, without waiting. That only holds if the local insert and the list refresh happen synchronously. If the check turns out to be flaky, it should go inside waitFor.